The serialization code in SensorData.toByteArray() uses names like jSONObject, jSONArray and jSONObject2 that say nothing about what they hold, and it adds a throwaway string variable before encoding. This makes the method hard to read and review. The names should describe their contents, and the JSON output must stay byte-for-byte the same.

Right now toByteArray builds a JSONObject holding sensor_type, a JSONArray of values, len, interval, tickTime, utcTime and accuracy. It then copies toString() into a local called jSONObject2 only to call getBytes("UTF-8") on it. The generic names make it hard to tell the outer object from the values array. Calling a String "jSONObject2" is actively misleading. I'm renaming them to json and valuesJson and returning json.toString().getBytes("UTF-8") directly. That is the same naming I'm applying to TimeData, KeyValueData, VisionData and the others, so the bus data classes read alike.

This is purely cosmetic. The keys, the insertion order, the index-by-index values loop, the UTF-8 charset and the catch that logs and returns EMPTY_BYTE_ARRAY all stay exactly as they are. The only check that matters is that no reference is missed during the rename. A test should serialize a SensorData with known values, an empty values array included, and confirm the JSON has the same fields and that len matches values.length.